The advisory detail screen crashes when the server response comes back without advisory entries or with missing image fields. It should open cleanly in those cases, just with no images, instead of taking the app down. Partial or empty data from the server is normal and should be tolerated.

In onSuccess of the getAdvisoryDetailData call, the code only checks that data is non-null. It then calls getExpert_advisorydetail().get(0) and splits image_list and image_list_o on commas. A null or empty detail list causes an exception before the split, and a null image string causes a NullPointerException on split. I'll widen the existing guard so the whole block is skipped unless the list is present and non-empty. A null image string will give an empty array, so the loops add nothing. I'm not adding a separate early return, because extending the condition keeps the structure as it is.

Edge cases: an empty string still splits into one empty entry, as the comment already says, and that behaviour stays as it is. The small and big arrays may now differ in length when only one image field is null, so whatever pairs them later probably needs a look. Tests should cover a null list, an empty list, and a null image_list or image_list_o, and none of these should throw.